The per-geometry cache item types that the drawing cache creates for point, linear and polygon features are being renamed. The cache-building code must use the new types so the project still compiles and every feature kind is still cached as before.

While building the cache, `DrawingCache` switches on the feature type. For a point it maps the feature data, builds a `PointFeature` and a `BoundingBox` from its bounds, then hands `writer` a `PointCacheItem(this, id, pbox)`. Linear features do the same with `LinearFeature` and `LinearCacheItem`. Polygons use `PolygonCacheItem`, but only after a null check on `pgbox`, which skips any polygon without a box. The item classes are being renamed to `CacheItemOne`, `CacheItemTwo` and `CacheItemThree`. Once that happens these three constructor calls no longer resolve. The numbered names are less descriptive than the old ones, and why they were chosen is unclear to me. I keep the mapping point→One, linear→Two, polygon→Three.

I only swap the class names at the three `writer.add` calls and keep the `(this, id, box)` arguments. That assumes the renamed classes keep the same constructor signatures, which I still need to check. I also need to search for any other references to the old names. A test should build a cache holding one feature of each kind and check two things. Each feature should get an item of the matching renamed type, with its id and bounding box unchanged. A polygon whose box is null should still produce no item.